The punch poster and the session refresh each set up their own JSON POST connection, copying the same 15 second timeouts, method, content type and accept headers, and body writing. If one copy changes, the two requests drift apart. I want both to go through one shared way of sending a JSON POST, with the bearer token optional because the refresh call has none. Each caller keeps its current response handling.

PunchPoster.post opens a connection to PUNCHES_URL. It sets 15000 ms connect and read timeouts, POST, doOutput, the JSON Content-Type and Accept headers, and a bearer Authorization header. Then it writes the UTF-8 body and reads the response code in a try/finally that disconnects. SessionRefresh does almost the same thing against REFRESH_URL, except that it sends no Authorization header. The two blocks are copies of each other, which is why I'm pulling them into one place.

I'll add a package-level static send(url, token, json) to PunchPoster. It builds and configures the connection, adds Authorization only when the token is non-null, writes the body and returns the open connection. The callers still need their own status and error-stream handling, so send stops before any response reading. A helper that returned a parsed result would not fit, because PunchPoster builds a Response and SessionRefresh reads the stream in its own way. One gap appears: once the write moves into send, a failure while writing the body escapes before either caller's try/finally runs, so nothing would disconnect the connection. Inside send I'll catch that, disconnect, and rethrow, so callers only own the connection once send has returned.

SessionRefresh then calls PunchPoster.send(REFRESH_URL, null, request.toString()). Its OutputStream, URL and StandardCharsets imports go away because it no longer uses them. A test should check that a null token leaves out the Authorization header while a real token sends "Bearer " plus the token. It should also check that the body arrives as UTF-8 JSON, and that post still reports 2xx as posted and reads the error body otherwise.